The dashboard's listener helpers are top-level suspend functions named in PascalCase, like PartnerBusesObserver and SalesSummaryFlowCollector. That reads like class constructors and breaks Kotlin naming conventions. They need lowerCamelCase, verb-first names so call sites read as actions. Behaviour must not change.

Today there are three observer functions for partner buses, sales summary and partner income. Each calls repeatOnLifecycle with STARTED and, inside that block, a matching FlowCollector function that collects the flow into a state handler. DashboardFragment launches the three observers from viewLifecycleOwner.lifecycleScope. Because all of them are named like types, a call such as PartnerBusesObserver(...) looks like object construction, and lint probably warns about it. I prefer a pure rename over wrapping these in classes or extension functions. Signatures, parameters and lifecycle semantics stay exactly as they are, so behaviour does not move.

The renames are observePartnerBuses, observeSalesSummary, observePartnerIncome, and collectPartnerBuses, collectSalesSummary, collectPartnerIncome. Each observer's inner call changes, and so do the three imports and call sites in DashboardFragment. I should search the project for any other references to the old names. There is nothing new to test, and existing dashboard tests should still pass once it compiles.